Views and dialogs that open a file in the text editor have no single way, reached through their view context, to say how the file is opened. They also cannot add the file to File > Recent Files. Long tasks started from a view need to know which context's busy state guards them. Both should be reachable from the view context. Callers should get back whether an editor took the file.

Today ViewContext offers icon helpers but nothing for opening a file in the editor. Callers probably call SourceOpener.openFile with the frame and a line themselves, so the "add to recent files" behaviour is repeated or missing. I'll add a small nested EditorManager, returned by getEditorManager(), whose openFile takes the full set of options callers are likely to pass: activate, reuse, readOnly, design, fileSet, line and addToRecent. For now it forwards only the frame, file and line to SourceOpener.openFile. Only when that reports success, addToRecent is set and the file is non-null does it record the absolute path through PlanAhead's recent-files list. The other flags are accepted but not yet acted on. A null file must not reach getAbsolutePath.

ViewTasks.GuardedRunner takes a ViewContext2, checks isBusy, and refuses to start the task with a message. Views need to know which context to hand it. A getTaskContext() that returns this keeps that choice in one place, and subclasses could probably point it elsewhere. Tests should check that a successful open with addToRecent lists the file and a failed open does not. They should also check that GuardedRunner built from getTaskContext() refuses while the context is busy.